On the driver's 我的领活 screen, pulling a tab to load more work does not reliably fetch that tab's own next page. When the driver has work under several driver types (for example B2驾驶员 and A1驾驶员), the next page loaded into one tab can come from a page count advanced by another tab. The wanted outcome is that each tab keeps its own paging, so a pull appends exactly its own next rows.

The current test signs the driver up for 100 A1驾驶员 works, checks that the tab's list starts at 30 rows, and triggers the SwipeRefreshLayout listener. After that it only asserts that the count is greater than 30 and that the list is told of the added rows. With a single driver type that check can't tell whether the page number belongs to the tab or is shared across all tabs of the ViewPager. I suspect the page counter is probably shared, or is advanced when any tab loads. In that case the A1 tab asks for the wrong page, or gets rows of another type. The fix in the screen still needs a look, but it should keep the page state per tab rather than on the activity.

To pin this down, I'll seed 40 B2驾驶员 works before 60 A1驾驶员 ones. That way both tabs exist and both have a second page. After one pull on the A1 tab, its adapter must hold exactly 60 rows. Every item in BaseQuickAdapter's data must be a WorkDistribution whose getDrivertype is A1驾驶员, and the message should make the reason clear. The existing check that the adapter is notified of the added rows stays. The doc comment should say the tab adds its own next page.